The camera view holder exposes the back button under the misleading name "thumbnail view", and every activity wires it up that way. This confuses anyone reading or extending the camera screens. Every activity that uses this view should refer to it as what it is: a back button.

Right now the builder's thumbnail setter receives the image_interceptor_back_button in the image interceptor and document detector activities, and ocr_detector_back_button in the OCR activity. CameraBaseActivity's setupClickListeners attaches onBackPressed to whatever the thumbnail getter returns, and getControlViews in the interceptor activity and in DocumentDetectorActivity lists it alongside the accept, swap camera, flash and gallery controls. So the view really is the back button. Only its field, getter, builder field and setter in CameraViewHolder carry the thumbnail name, and they look like leftovers from an earlier design.

I'll rename the field, getter, builder field and setter in CameraViewHolder, then update every call site, including the subclass overrides of getControlViews and the OCR builder chain. Keeping the old names as deprecated aliases is an option, but this is probably internal API, so a clean rename is simpler. Other callers of the old names still need a search. Behaviour must stay the same: a test should check that tapping the back button still triggers onBackPressed and that it still appears among the control views.